The class-course fragment ignores the class it is created for. It always uses a shared class id rather than the value given when the fragment is built, so several pages can all show the same class's courses. The fragment should use the class it was created with and keep it after being recreated. The fragment also crashes when a network request finishes after the user has left the page: the error toast and the pay-status handling run with no activity attached. Late replies after the user leaves should be dropped quietly, without crashing the app.

Right now initView reads "pid" from the arguments but sets classname straight from classid. That looks like a field shared across instances, probably set from outside. The factory method stores only "pid" in the Bundle. So the class value handed to the factory never reaches the fragment. Every page, and every fragment Android recreates, falls back to whatever classid holds at that moment. The factory probably already takes a classname parameter, since it is in scope there, but I still need to check its signature and callers.

The fix is to carry the class through the arguments Bundle, the same way pid travels. The factory puts "classname" next to "pid", and initView reads it back with getInt("classname", classid). Keeping classid as the default means an instance built without that key behaves as it does today. I prefer this to setting a field on the instance, because arguments survive fragment recreation and a plain field would not.

The crash comes from the xUtils HTTP callbacks. They can fire after the fragment has detached, when getActivity() returns null, and Toast.makeText then fails. In the two failure handlers that also stop the refresh, I only guard the toast. The stack trace and swipe_container.setRefreshing(false) still run, since those do not need an activity. In the other two failure handlers I return early before the toast. In the pay-status success path I parse the JSON and then return before building IsPayBean if the fragment is detached, because the code after that probably touches the UI or the activity. I have not added guards to every other success callback. Those still need a look to see whether they use getActivity() after detach.

For tests, I would check that a fragment built through the factory with a given class uses that value and not classid. I would also check that an instance without the "classname" key falls back to classid. Then I would detach the fragment, deliver a failure and a successful pay-status response, and confirm that nothing crashes and that the refresh indicator is still cleared on the failure paths that clear it.